Several launcher views set their visibility using raw integers such as 0 and 8, with comments explaining what each number means. That makes the code harder to read and easy to get wrong. Visibility calls should state their intent directly by naming the visibility state.

In WeatherTextUpdater the weather label gets its text, a left-side icon from setCompoundDrawablesWithIntrinsicBounds and the smartspace click listener. Then it is shown with setVisibility(0), and a comment is needed to say that 0 means View.VISIBLE. The focus handler has the same pattern: when the all-apps search field loses focus and its text is empty, it is hidden with setVisibility(8), again explained by a comment. The literals work, but only because the comments say what they mean.

I'll use the View.VISIBLE and View.GONE constants and drop the parts of the comments that only decoded the numbers. I'll keep the parts that explain the behaviour, such as the label showing only after text and icon are set, and a non-empty field staying visible. WeatherTextUpdater needs an import of android.view.View. The constants have the same values, so behaviour does not change. Any test should only confirm that the label ends up visible and that an empty, unfocused search field ends up gone.